The payment process flow and the classes that call into it still use the old ValidationError from the legacy payments common module, while the validation error builder already comes from the app payment model package. The two models do not line up, so the flow should build and read the single ValidationError from app.payment.model. Validation behaviour for account and amount errors must stay the same.

Right now PaymentProcessFlow imports ValidationError from kz.garroro.mobile.modules.payments.common.model but ValidationErrorBuilder from app.payment.model, and passes that builder into ValidationError(builder). The flow is built against the legacy type's API. It calls builder.addAmountError when an amount message exists, and it reads error.accountError for ordinals 0 and 1 and error.amountError for ordinal 2 when filling ValidatedParams. The app.payment.model version probably names these differently: setAmountError on the builder and plain account and amount properties on the error. So switching the import alone won't compile, and those three call sites have to follow. I'm keeping the logic around them as it is. ValidationError is still created only when builder.types is not empty, and an ACCOUNT or AMOUNT entry is still skipped if the same value is already in the params.

Going from add to set may mean the builder replaces the amount message instead of adding to it. Here it is called once per amount message, so the behaviour should match, but I want to confirm that. The ValidationErrorType alias still points at the legacy ValidationError.Type, and it needs a look to see whether it still matches the new model's type. The two other classes that import ValidationError next to PaymentProcessFlow need the same import switch. A test should check three things: ordinals 0 and 1 give an ACCOUNT param holding the account text, ordinal 2 gives an AMOUNT param, and duplicates are not added again.